The download state of a material or music item is set with bare numbers: 0 after an error, 1 while pending, 2 when finished. These numbers appear in the sub-list presenter and in the main material bank presenter. Readers have to rely on a comment to know what each one means. The state should be set through named values on the data bean so its meaning is clear wherever it is used.

In the sub presenter, setDownloadStartCode gets 1 when a download is queued, 2 when the matching music URL finishes (alongside setMusicPath with the task's target path), and 0 on failure (with the path cleared so it can be retried). A comment explains the codes. MaterialBankPresenter also writes 2 when a stored user material's URL matches a bean. These literals are duplicated across classes, and nothing ties them to the bean that holds the state.

I'll give ReqMaterial.DataBeanX.DataBean constants for the three states, DOWNLOAD_START_CODE_0, _1 and _2, and use them at every call site. Keeping them as int constants, rather than introducing an enum, leaves the setter's type and the stored values unchanged, so behaviour stays identical. The names mirror the numbers rather than the meaning, so the existing comment still carries the explanation. Other places that compare the code, probably the adapter, still need a look to switch to the constants.